The notification tests can check what a posted notification says, but not where it leads when the user taps it. Push, sync and permission notifications need tests asserting that tapping each one opens the right screen, such as the store page for an update notice. A shared way to do that tap is wanted.

OngoingNotificationTest already holds static helpers that other tests reuse. One waits for a notification by id and notificationWithId looks one up. PushAndReferrerTest calls them, but only to read the content title and text. To check a tap, a test has to fire the notification's contentIntent. The PendingIntent may go through a broadcast receiver first and start the activity from there, and that is probably what the permission tap receiver does. So the main looper has to be idled before the started activity appears on the application's shadow. Putting this in one static helper next to notificationWithId keeps each test from repeating send, idle and getNextStartedActivity.

The helper returns the intent of the next started activity, or null when nothing opens. Callers then assert on its data string or component. PendingIntent.CanceledException is passed on to the caller, not swallowed. The new push and sync tests use it, for example to assert the market URI for notification 100.